Two publish bugs. After homeland entries are dropped from the pending publish list, the saved copy is not updated, so they can come back after a restart. Also, upload tracking for a finished feed publish sometimes reports incomplete or wrong data. Both should be correct.

In the homeland cleanup, mPublishObjectList has its HOMELAND items removed in memory, but nothing writes the list back. Other code probably restores the queue from SpManager on startup, so the removed entries would reappear and maybe be published again. I'll call SpManager.savePublishObjectList(mPublishObjectList) right after the removeAll, to match how the queue is presumably saved elsewhere.

In both feed success callbacks, finishPublish(publishObject) runs before trackUploadEvent, and in the first one also before trackAIActivityEvent. finishPublish probably clears or recycles the publish object or moves on to the next queued item. The tracking calls then read stale or emptied fields. Moving finishPublish after the tracking calls keeps sendFinishEvent first and the rest unchanged. That is smaller than copying the fields before finishing. A test should check that the tracked payload carries the finished object's data, and that cleared homeland entries stay gone after reloading the saved list.